The class in the dialogs package that builds the app's dialogs is named as if it only handled the FTP password prompt. It actually backs many dialogs: web server and FTP port entry, the FTP password, the FTP, SQL and upload info boxes, the delete-logs question, and the old-Android notice. The main activity already stores it in a field called dialogHelper, so the type and the field disagree. I want the class and every reference to it renamed to a neutral name that fits its real role. The app's behaviour must stay exactly the same.

Today MainActivity imports dialogs.PasswordDialog and holds an instance in a field already called dialogHelper, created in the setup code next to the AdManager. Every click handler also builds its own throwaway instance: onClickCleanLogs, onClickInfoFtp, onClickInfoSql, onClickInfoUploadWeb, the KitKat branch for SDK 20 and below, webServerSetPort, the FTP port handler and ftpServerUpdatePassword. Each one except the FTP port handler, which just calls showFtpPortDialog, hides the banner, then builds an AlertDialog or Dialog on d.activity. Only one of those uses is about a password, so the type name misleads anyone reading the code.

The listeners in the dialogs package show the same mismatch. DismissBannerListener, PortCancelListener, PortShowListener and PasswordShowListener each keep a public final field named passwordDialog. Through it they reach activity.adsManager, portEditText or passwordEditText. FtpInfoOkListener, SqlInfoOkListener, KitKatInfoOkListener, UploadInfoOkListener, DeleteLogsCancelListener and the password listeners take a PasswordDialog in their constructors. So the old name runs through constructor parameters, field names and method bodies across the package, not only through MainActivity.

I could add a subclass or wrapper with the new name and leave PasswordDialog in place. That would keep two names for one thing, which is the confusion I want to remove. I could also split the class into one class per dialog. That is a much larger change, and it would touch the shared portEditText and passwordEditText state that the show and OK listeners read. A plain rename to DialogHelper matches the field name the activity already uses and changes no logic. The constructor fields in the listeners get renamed to dialogHelper too, so a reader never sees passwordDialog.activity pointing at a general-purpose helper.

I'll also leave the per-click instances alone. Reusing the activity's dialogHelper field in those handlers would be a behaviour change: the port and password edit texts live on the helper, and sharing one instance across dialogs could let state leak between them. That belongs in a separate change if it is wanted at all. The same goes for the empty catch around the FTP port dialog. Its comment says failures are ignored on purpose, and the rename does not touch it.

What has to change: the class file in dialogs, its name and constructor, and the import and every use in MainActivity. Every listener constructor and the public passwordDialog fields on DismissBannerListener, PortCancelListener, PortShowListener and PasswordShowListener must be renamed. PortOkListener's parse and range check against 1 to 65535 and PasswordOkListener's save of config.ftpPassword only swap the reference name. Those fields are public, so anything else in the project that reads .passwordDialog still needs a look. The compiler will catch each of these, but resource strings, layouts or reflection-style references to the old name, if any, would not be flagged. I'll search for the old name after the rename.

For tests, the goal is to show nothing moved. The port dialog should still get focus with the old value selected, and out-of-range input should still set the invalid_port error and keep the dialog open. The password OK button should still save and display the new FTP password. Every info and cancel button should still dismiss the dialog and call showBanner. Delete-logs OK should still truncate the LOGS files. A clean build with no reference to PasswordDialog left is the main check.